The search screen identifies its feed row kinds (boards, tags, users, suggestion groups) with bare numbers such as 69640, 69639, 69642 and 266241. These numbers are repeated in the model-creator registrations, the view-holder registrations and the click handlers. A reader cannot tell what a row is without memorising the numbers, and one mistyped digit quietly leaves a row with no creator or no holder. The same numbers are spread across other fragments too. The search screen should refer to these row kinds by meaningful shared names, with exactly the same behaviour as today.

SearchDetailFragment works with the same four numeric type ids in several places. In onCreate it registers them on mItemFactory with FeedItemFactory.JsonFeedItemCreator: 69640 for boards, 69639 for tags, 69642 for users and 266241 for the suggestion group. Type 2 goes through mSimpleCreator. In onViewCreated the home adapter binds those ids to SearchBoardViewHolder, SearchTagViewHolder, SearchPeopleViewHolder and SearchSuggestionViewHolder. The suggestion adapter binds 1 to the load-more holder and 69639 to the tag holder. Both click listeners compare holder.getItemViewType() against 69642, 69640 and 69639 to decide whether to follow or open a profile, open a board, or open a tag. The comments already warn that these lists must stay in step, and that is exactly the fragility I want to remove.

The cause is simply that no name is attached to the ids. The same numbers appear in SearchTabFragment, AllBoardsFragment and ContentPublishingFragment. Those files also use other ids: 65561, 65564, the 778xx post types, and 77841–77843. I want a single source of names on the model side, FeedItem.Type. The search screen then uses FEED_BOARD, FEED_TAG, FEED_USER and COLLECTION_GROUP, and the other fragments use the same names alongside it. I need to check that FeedItem.Type declares each of these with exactly the value the literal had: 69640, 69639, 69642 and 266241. They also have to be int compile-time constants, so the comparisons against getItemViewType() keep their meaning and the registration calls still accept them.

Another option would be private constants inside each fragment. That would still duplicate the mapping in every fragment, and the values could drift between screens that share view holders. An enum would be another route, but registerModel and registerViewHolder take plain ints, so an enum would force a conversion at every call. Shared int constants on the model type keep every call site's shape the same and give one place to look up what a number means.

I leave the small ids 1 and 2 as they are. They stand for a load-more row and a simple option label, not feed model kinds. I also don't see a matching constant for them in what I'm using. The change is mechanical: every appearance of the four large numbers outside comments in this class becomes its named constant, plus the import of FeedItem. The control flow, the casts to SearchBoardViewHolder and SearchTagViewHolder, and the listener logic stay as they are. One comment still says the cast relies on "type 69640". That now reads a little oddly next to FEED_BOARD, but it remains accurate as long as the constant's value is unchanged.

The main risk is a wrong value behind a name, or swapping two names, for example FEED_TAG where FEED_USER belongs. Either mistake would make the factory and adapter disagree or route a click to the wrong handler. The result would be silent: a missing row or a ClassCastException on click, not a compile error. So I check each substitution against the holder it sits next to. Board goes with SearchBoardViewHolder, tag with SearchTagViewHolder, user with SearchPeopleViewHolder and collection group with SearchSuggestionViewHolder. The other fragments need the same treatment so the numbers don't survive elsewhere. Their changes are in hand, though remaining literals elsewhere in the project still need a look.

A test should pin the constant values to the old numbers, so the server's type ids keep matching. It should also check that every type registered on the factory in this fragment has a view holder registered on the home adapter, and the reverse. Finally, a click on a user, board or tag row in the home list should still reach the profile, board or tag jump.